When a class has received more than one uniform code for a gender (for example, boys' uniforms for class 1 under both code 101 and code 103), the distribution screen only ever considers one of those codes. Sets received under the other codes can never be handed out to students, so stock sits unused and is not recorded against anyone. The lookup of received uniforms for a class and gender should return every code with its own total, so the distribution screen can give out sets from any code that still has stock.

The DAO query behind distributeUniform groups UdiseReceiveUniformDetail rows by UniformCode after joining UniformMaster on code and filtering on ClassId and GenderId. So it can produce several grouped rows, one per code. The generated implementation, though, returns a single UdiseReceiveUniformType: it calls moveToFirst, fills one object from the first row, and returns null when there is no row. Every group after the first is silently dropped. That is the whole cause. The second code's stock is invisible to the adapter, so a student can never be given it.

I want the method to return List<UdiseReceiveUniformType>, built by looping moveToNext over the cursor and adding one object per grouped row, with the list presized from getCount. The no-match case becomes an empty list rather than null. That includes a null genderId, which binds NULL and matches no GenderId. I'll update the comment there to say so. I'd rather change the return type than add a second query that picks a specific code. The query already groups per code, so the list is the natural shape. A code-specific lookup would also make the adapter query once per code it doesn't yet know about.

The interface declaration has to change to List, and its doc comment should stop saying only one object comes back. StudentUniformDistributionAdapter.addTempUniformDistributionDetails needs the most work. It takes the list, treats an empty list as the old null case, and subtracts sets saved earlier for other students from the matching code in the list, not only from the first code. It then chooses a code per student. A student keeps a code already staged for them. Anyone else gets the first code with enough sets left, or the first code, which is then refused. Other callers of distributeUniform probably exist and still need a look for the changed type.

A test should receive two boys' codes for class 1, under UN2403 and UN2404, choose two sets for a student, and save. It should then assert that the stored uniform code is 103 with quantity 2, which shows the second code's stock is reachable.